The main tab screen keeps polling after it is closed or destroyed. Today polling stops only when the user signs out from the More screen. It should also stop whenever the screen goes away, so that no background work leaks or keeps running against a dead activity.

At present MainTabFragment starts polling in onResume through setHandlerStarted. The only thing that stops it is removeHandler, and that is called from MoreFragment on sign-out, as the doc comment says. If the activity is destroyed any other way, the scheduled callbacks probably keep firing. They would hold a reference to the dead activity and keep doing network or UI work. Stopping the polling in onPause would stop it too often, since polling should keep going across the short pauses the screen sees while it is alive. onDestroy is the lifecycle end that matches the leak.

I'll override onDestroy to call removeHandler before super.onDestroy. removeHandler already checks isHandlerStarted, so calling it again after a sign-out is harmless. I'll also update the doc comment, since removeHandler will no longer be called only from MoreFragment. A test should destroy the activity and check that no further poll callbacks run, and that calling removeHandler twice does nothing bad.